Switching back to the home tab in the main screen creates a brand-new home fragment every time and stacks it on top of the old one. The old one stays attached but unreachable. The home tab should be created once and reused like the other tabs, so instances and memory stop piling up.

Right now, every time the home tab is selected in MainQianYouActivity, the branch builds a new HomeRXFragment, overwrites homeRxFragment, and calls transaction.add on R.id.content. The existing comment says this outright: the earlier instance is no longer reached by hideFragments. Each switch to the home tab therefore leaves another fragment attached and unreachable in the container. Going by that comment, the other tabs create their fragment once and show it again afterward, and hideFragments handles the current instances. The home tab should follow that same pattern.

My fix is to create the fragment only when homeRxFragment is null; otherwise I call transaction.show on the stored one. The new comment should say that hideFragments pauses the fragment directly, so I resume it directly with onResume before showing it. I still need to check that hideFragments really pauses homeRxFragment this way, so the pause and resume calls stay paired. A test should switch tabs repeatedly and confirm that exactly one HomeRXFragment is attached and that it comes back visible.